Every Robolectric test setup that clears the SDK's singletons carries its own copy of the same reflection loop. Some copies reset every self-typed static field, while others only touch a field named "instance". Singleton clearing should be done one consistent way across the suite, so each setup lists only the classes it needs reset.

In FindPasswordPageTest's setUp, a nested loop walks TrackManager, TrackEventDbHelper, MainAppConfig, CommandServer, AccountManager and ClientAccountStore. For each class it nulls every declared field whose type is that class, because those singletons would otherwise keep the Context of an earlier test. RegisterTest, LoginTest and TrackTest repeat the same loop with different class lists. SdkHost does it too but looks classes up by string with Class.forName. BindPagesTest and AccountManagerTest use a narrower variant that only touches a field named "instance", and that variant would miss a singleton held under any other name.

I'll move the type-matching loop into one varargs helper in the standin package, next to StandInServer, and have every setup call it with class literals. I keep the type-match rule rather than the name-based one because it covers the broader case. SdkHost will then import PayManager and the other classes directly instead of naming them in strings. The helper only throws IllegalAccessException, which the existing setups already cover by declaring throws Exception. Every class that each setup reset before should still be reset, so the lists carry over unchanged.